PoiFetcher.searchPois copies baseUrl into a local url variable that adds nothing, since it is never reassigned. The method should pass baseUrl straight to the form post, so the code reads more simply and behaves exactly as before.

In searchPois, the local url is set to baseUrl and then used only once, when HttpHelper.postForm(url, params, auth) is called. Nothing between those two points changes it. The parameters are built separately in params: code, page, and geo when a point is given. So the alias is dead weight, and it hints that the URL might be changed along the way when it never is. I'll drop the local and pass baseUrl directly. The request, the null check on the returned stream, and the Gson parsing stay the same.

This is part of a wider cleanup of locals that are never needed. The same sweep inlines the log message in AsyncCheck.logConnectionError and drops an unused listener local in publishPending. Behaviour does not change, so no new test is needed. Any existing test should still see the POST go to baseUrl with the same parameters, and should still see null returned when postForm gives no stream.